The product detail info section binds its data under names that do not describe it. The cover URL goes into a variable called subtitle, the description into coverUrl, the heat value into price, and the product name into originalPrice. The want state sits in "used", and the zero-heat flag sits in "wanted". The scroller and pass-user item fields are misnamed in the same way. The binding class is being regenerated with the layout's real variable names, so the component must write each value to the correctly named variable. Otherwise the cover, description, coupon, heat and want button show the wrong content or none.

InfoComponent fills ComponentProductDetailInfoBinding from a ProductEntity. Today bindEntity puts product.cover into binding.subtitle and product.desc into binding.coverUrl. bindTitle writes the name or tagged span into originalPrice. bindHeat writes the formatted heat into price and the "heat is zero" flag into isWanted. bindWantState writes the want flag into isUsed and the "想要(n)" text into badge. The coupon block uses isLimited, coupon and statistics. None of these names say what they hold, and several point at a different concept altogether. A boolean called isWanted that actually means "heat is zero" is the worst case, because the real want state lives under isUsed.

The binding class is moving to names that match the layout's declared variables. The new names are productName, productCoverUrl, productDesc, productPriceTxt, couponPrice, hasCoupon, isWanted, wantedTxt, hotValueTxt, isZoneHot and clickListener. Its constructor already takes the scroller as limitScroller, so binding.limitV also has to become binding.limitScroller in showPassUsers, onResume and onStop. I am keeping the values and their order exactly as they are and only changing their targets: cover to productCoverUrl, desc to productDesc, name or span to productName, heat text to hotValueTxt, zero-heat to isZoneHot, want flag to isWanted, want text to wantedTxt, and the coupon trio to hasCoupon, couponPrice and productPriceTxt. The isWanted rename is the one to watch. The old isWanted meant zero heat, so a careless rename would swap the two booleans. The pass-user item binding changes in the same spirit: icon becomes userIcon and the masked alias goes into titleTxt.

The tag style in buildTagStyle also uses setter names that do not fit what the values are. The dp8 value is really a corner radius, and the adapter's tag decoration elsewhere now calls setRadius with a Float. The colour is a text colour, and the insets are margins. So I switch to setMargins(0, dp2), setRadius(dp8.toFloat()) and setTextColor. setMargin(dp15) and setPadding(dp12) stay as they are; whether those two still exist on the style class needs a look. The login gate in onCouponClicked and the want toggle moves from ProductDetailLauncher.checkLogin to ProductDetailLauncher.launch. The Boolean use stays identical: proceed on true, return on false. I should still confirm that launch keeps the same meaning as checkLogin.

I considered keeping the old binding names and adding a translation layer in the component. That would only hide the mismatch with the layout, so renaming at the call sites is the direct fix. It also makes the code read correctly.

The existing behaviour must survive. When spreadCouponPrice is zero or less, nothing coupon-related is written, so hasCoupon keeps its default false. isZoneHot is true only when heatNum == 0. Heat at or below 9999 is shown as is; above that it shows as "X.Y万" with the second digit truncated. The scroller is paused before super.onStop and restarted in onResume. The mask on the alias is unchanged. It still uses maskRange with alias.length - 7, so the behaviour with short aliases is unchanged and worth a separate look.

A test should bind a known ProductEntity and check each variable. productCoverUrl should equal cover, productDesc should equal desc, and productName should hold the name or the tagged span. For heat, check 0 gives isZoneHot true and 12345 gives "1.2万" in hotValueTxt. For wanted true versus false, check isWanted and the "已想要(n)" or "想要(n)" text. A positive coupon price should set hasCoupon, couponPrice and productPriceTxt, and a zero price should leave them untouched.